The shelf's edit-mode class names its selection methods misleadingly. Selecting books is called addBooks, deselecting is deleteItems, selecting everything is refresh, deselecting everything is sync, and the counts are getCount and getItemState. The tracking node is called a "selector". These names sound like they add, delete, or reload shelf contents, which is easy to confuse with removeBooks, the method that really deletes books. I want the selection API and the tracking-node accessor renamed so they say what they do. All callers and tests should be updated to match, and behaviour should stay exactly the same.

ShelfView keeps a LinkedList of selected BookTask items. addBooks adds the items that are not already selected, and deleteItems removes the items that are. refresh passes every item from DownloadTaskTracker to addBooks, and sync passes a copy of the current selection to deleteItems. getCount returns the size of the selection. getItemState counts how many of a folder's items are in the selection. The class Javadoc points readers at addBooks and deleteItems for selecting and deselecting, right next to removeBooks, which actually deletes books. That juxtaposition is the whole problem. A caller who reads deleteItems will reasonably think it deletes from the shelf, and refresh sounds like a reload, not "select everything". The field named selector is a PageTrackNode used for tracking clicks and page names. It has nothing to do with selection, so the name actively misleads in a class that is about selecting.

I'll rename by meaning. addBooks becomes select, deleteItems becomes deselect, refresh becomes selectAll, sync becomes deselectAll, getCount becomes getSelectedCount, and getItemState becomes an overload of getSelectedCount that takes a BookFolder. Both count methods answer the same question, one for the whole selection and one within a folder, so sharing the name reads naturally. The arities differ, so there is no ambiguity. selector and getSelector become trackNode and getTrackNode. I'm deliberately not changing bodies, listener notification, or the dedup logic. clearSelection stays as a thin alias that now calls deselectAll. An alternative would be to keep the old names as deprecated delegates. The callers appear to be few and internal, though, so a clean rename is simpler and avoids two names for one thing.

Everything that touches these names has to move with it. BookManagerView uses getSelector to build its child track node. Its select-all button toggles between sync and refresh, its teardown deselects everything after removeListener, isAllSelected uses getItemState, and updateToolbar reads getCount. I'll also fix the comment there that names getCount. BookshelfHeaderView calls getSelector in several click handlers. In the search handler the local variable and its comment should follow the new name. ExtendedShelfSource passes getSelector into a promo card. RecommendCardListController receives the field directly from addRecommendations. Other callers probably exist in files I still need to check. The compiler will catch any miss, since the old names disappear.

There are edge cases to preserve. The search handler null-checks the track node and falls back to "library", while the other handlers dereference it directly. I keep that difference unchanged, since this task is a rename only. The folder count still returns 0 for an empty folder, and isAllSelected still requires a nonzero count.

ShelfEditTest already exercises the flow. With two books it selects all and expects a count of 2, deselects one and expects 1, then selects all again before the delete. I'll update it to the new names. It should keep pinning down that selecting all is idempotent with respect to items that are already selected, and that a single deselect drops exactly one item.